The Members tab crashes when a membership banner's composite data has an empty `txt` list. The rolling text pager is built from every entry after the first, and with no entries at all the banner fails to bind. An empty list should behave like a missing one: the banner shows with zero rolling pages. This matters because the module data comes from the server, and one empty text list should not take down the whole tab. A regression test should cover this case.

In `MembershipBannerViewHolder`, `txtDataList` comes from `compositeData?.txt?.subList(1, size)`. A nearby comment promises that a null compositeData or txt gives an empty list, and the elvis to `emptyList()` does handle that. An empty but present `txt` is different: the call becomes `subList(1, 0)`, the from index is past the to index, and it throws. A single-element list gives `subList(1, 1)`, which is already an empty view, so only the zero-length case fails.

The smallest fix is to clamp the start index to `minOf(1, it.size)` inside a `let` on the list, so every length yields a valid range. I am choosing this over `drop(1)` because the comment says the result is a view over the original list and not a copy, and clamping keeps that. I also prefer it to an explicit `isEmpty` branch because it folds into one expression with the existing `?: emptyList()` fallback. Whatever reads the first text entry elsewhere in the holder probably deserves its own look for the empty case, but that is outside this fix.

To test it, the `open` helper in `MembershipBannerTest` needs a way to modify the membership module after it is parsed and before it is merged into the shop data. An optional callback on the module's JsonObject, defaulting to a no-op, leaves existing callers unchanged. The new test replaces the first set's `compositeData.txt` with an empty JsonArray and opens the tab signed out. It then checks that the banner holder's `loopViewPager` adapter count is 0, which shows that binding succeeded and produced no pages.